When a merchant has temporarily blocked a user (user status "3") and that user logs in, the app shows the blocked dialog. It still saves the user's id, name, contact, auth key and the rest of the session into shared preferences first. So a blocked user ends up with stored credentials, as if partly logged in. Blocked logins should leave no session data behind, in the normal login flow and the OTP verification flow alike.

In the verified ("101") branch of the login response handler, the code writes every field of loginRes into sharedPref: user_id, user_contact, user_name, auth_key, signup_type and so on. Only after that does it check getUserStatus() for "3" and either show the blocked dialog or move on to the guest result or ShopListActivityFromGoogle. The navigation is skipped for a blocked user, but the preferences are already written. Later code that reads user_id or auth_key would then probably treat the person as logged in. The fix is to check the status first: show DialogUtils.showOkDialogWithDismiss and return before any sharedPref writes.

I could instead clear the preferences after showing the dialog, but that leaves a window where the data exists and is easy to get wrong. An early return is simpler, and it also lets the remaining isFromGuest / else branch lose a level of nesting. OtpVerifyActivity has the same store-then-check order in its non-reset-password path, so it gets the same early return. In the login test, besides asserting that the dialog mentions "blocked" and that no activity starts, I'll assert that the stored user_id is still 0.